The license response model and the result type have been reworked elsewhere: the status checks on the license are now functions, and the pending result names its text field differently. This helper no longer compiles against them. It needs to build again without any change in behaviour.

Today the helper reads isLicenseStatusPositive and isLicenseStatusDelay as properties on ResponseGetLicense.License. In the delay case it builds LicenseResult.Pending with the named argument issuedMessage. The model now exposes those checks as functions, and the Pending constructor parameter has a new name, so both call sites fail to build. The fix is to call the checks with parentheses and pass license.issuedMessage under the new parameter name. I'll keep the branch order and the non-null assertion on issuedMessage exactly as they are. I won't add a property alias back on the model, because that would leave two ways to ask the same question.

Other callers of these checks, and anything that reads the old field on Pending, probably need the same update. I'll search the project for them. Nothing in the Stored branch changes, and neither does the urlKey/isDemo query building. A test should pin down that a delayed license still produces Pending carrying the same message text, and that a positive one still produces Stored.